Full-screen ad inventories keep receiving ads configuration updates after their lifecycle has ended. The config subscription in `setUp` is never torn down, so every config change still triggers a load attempt on an inventory that is already destroyed. It also keeps that inventory reachable from the config LiveData. Once the owning lifecycle is destroyed, the inventory should stop reacting to config updates and release its subscription.

Right now `setUp` injects the component, registers this object as a lifecycle observer, and subscribes to `config.subscribeTo { it.getAds() }`. It then calls `observeForever` with an inline lambda that stores `adsConfig` and calls `startLoading(AutoLoadEvent.OnConfigurationAvailable)`. Because `observeForever` is not bound to any owner and nothing ever keeps a handle to the lambda, the observer can't be removed. After the lifecycle ends, each config emission still starts a load, and the LiveData holds a reference to the inventory through the lambda.

I'll turn the observer into a field, `adsConfigObserver`, typed `Observer<Ads?>`, so the same instance can be passed to both `observeForever` and `removeObserver`. Then I'll remove it from an `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` handler. This follows the pattern the class already uses, and that works here because `setUp` already does `lifecycle.addObserver(this)`. I'll keep `observeForever` instead of switching to `observe(owner, ...)`. That may be because the code needs updates even while the lifecycle is below STARTED, which I should confirm before relying on it. I'll update the existing comment to say updates keep arriving until destroy.

One edge case: `adsConfigLiveData` is `lateinit`, so `onDestroy` would throw if destroy fired before `setUp` ran. The registration happens inside `setUp` right before the subscription, so in practice destroy should follow setup.

A test should pin down two things: after ON_DESTROY, a new config emission neither changes `adsConfig` nor triggers loading, and the LiveData has no observers left.